The player controls bar is tied to the whole screen's internals. To be shown it needs the MainActivity, raw MutableState holders for the subtitle and audio dialogs, a MutableIntState for the resize mode and an untyped State for the current channel. The bar then reaches into all of these itself. Because of this, it can't be reused from the playlist overlay, and it can't be previewed or tested without a running activity. The controls should take plain values and report user actions through callbacks, so that the caller decides what resizing, picture-in-picture and the track dialogs do.

Today PlayerControls takes the activity, two MutableState<Boolean> flags, a MutableIntState for the resize mode and a State<*> for the channel. Four of the buttons reach into one of these directly. The subtitle and audio buttons set their flags to true. The resize button builds a PlayerViewCallback around the int state and feeds it the next mode, which is (current + 1) % 5. The picture-in-picture button wraps the activity in a PictureInPictureEnabler and invokes it. The position line reads channelState.value and shows only when the content is not live and that value is null.

The trouble is coupling. Any caller has to hand over mutable holders and a concrete MainActivity. The playlist overlay now wants to host these controls as its overlay content, and it shouldn't have to fake an activity or share the screen's dialog flags. The untyped State<*> also hides what the channel check really depends on.

I'll turn the composable into a stateless one. It takes resizeMode as a plain Int plus onResizeModeChange, and adds onPictureInPicture, onSubtitles and onAudio as () -> Unit callbacks. The channel becomes a nullable Channel. The buttons keep the same behaviour in effect. Resize still asks for (resizeMode + 1) % 5, but the caller now owns the state and applies the change. The position check keeps its meaning as !isLive && channel == null.

I'm also adding onSpeedChange, because the speed callback the overlay carries (the speed kind in PlayerViewFactory) needs a slot. The overlay offers no speeds to choose from, though, so the parameter gets no button. Likewise currentProgram and nextProgram are optional EpgProgramEntity parameters that default to null. The overlay passes none, because for a channel the controls are not shown. I'll record both facts in the KDoc so nobody goes looking for a missing speed button or programme row.

I could have wrapped the old types in thin adapters and left the signature alone, but that keeps MainActivity in the controls' imports and keeps the overlay depending on the screen. Moving the side effects out to the caller is cleaner. The imports of MainActivity, PictureInPictureEnabler, PlayerViewCallback and the state types go away, and Channel and EpgProgramEntity come in.

Callers have to follow. The player screen currently builds PlayerControlsContent with the activity and the state holders, and it moves to building PlaylistContent instead. That overlay content has to turn its holders into the new callbacks, with subtitles and audio setting their flags, resize writing the int state and PiP calling into the activity. The parameter order changed, so any positional call sites need checking. As for tests:
- Each button fires exactly its callback.
- Resize wraps from 4 back to 0.
- The time line is hidden for live content or when a channel is set, and shown for VOD with a null channel.
- The play button still takes the requested focus.